The cookies list page in the debugger talks to the activity, navigation, dialogs and back handling through short, unclear member names such as `f().a(...)`, `K().b()`, `a(j(), tag)`, `c.a.b_2` and `i_3.a(...)`. That makes the page hard to read and maintain, and ties it to names no one can check against the AndroidX documentation. The page should use the standard public AndroidX fragment, navigation and back-press APIs under their documented names. Its behaviour should not change.

Today the menu handler's close case calls `FlowFragment.navigateBack` for "cookies_fragment" and then pops the navigation stack through `MainActivity2.instance.f().a(R.id.nav_host_fragment)` cast to `NavHostFragment`, followed by `.K().b()`. Afterwards it clears `ConsoleModel`. The clear and share dialogs open with `a(j(), tag)`. Back is handled by an anonymous `c.a.b_2` subclass that overrides `a()` and is registered with `requireActivity().i_3.a(this, cb)`. Going by how they are used, these names probably stand for the support fragment manager lookup, `getNavController().popBackStack()`, `DialogFragment.show`, `OnBackPressedCallback.handleOnBackPressed` and the activity's back-press dispatcher.

I'll swap each one for its documented equivalent. For dialogs I'm choosing `getParentFragmentManager()` over `getChildFragmentManager()` because `j()` is probably the manager this fragment is attached to, and the dialogs should keep the same host. The back callback stays registered with `this` as lifecycle owner, so it is still dropped when the page goes away. That requires importing `androidx.activity.OnBackPressedCallback`. The cast to `NavHostFragment` still assumes the host fragment exists, as it does now.

`HeadersPage`, `ConsolePage`, `HtmlPage` and `CookiesAddPage` use the same pattern and need the same treatment so the pages stay consistent. `CookiesAddPage` also has a lifecycle override still named `b(Bundle)` that should become `onCreate`. A test should check that back calls `navigateBack` with "cookies_fragment". It should also check that menu cases 2 and 3 show dialogs tagged "clear_dialog" and "shared_dialog", and that the close case pops the nav stack and clears the model.